The panel bar above the board does not build against the reorganised packages and renamed helpers the rest of the app now uses. It also puts its header strip in the wrong place. The header should start at the right edge of the hints column and run across the rest of the bar, covering the code peg and the right button. Today it starts from the right edge of the whole template's bounds. The panel needs to compile again and draw its header from the correct edge, so that the bar lines up with the board columns below it.

Right now PanelBoard builds its children from several pieces. It places the peg at the x of the first board cell, read through a field called position. It creates two switcher buttons whose gray art uses TrackColors.colorFilter, and it prepares the theme with loader.context.prepare(). The sliding header takes its left edge from board.getPlantilla().getBounds()[2], the right edge of the whole template, and it keeps its preview as a ShapeBitmap. Nearly every one of those names has moved or been renamed elsewhere. PegData now lives in app.shape, BoardItem in board, and the base Sprite in app.scene. The loader exposes host instead of context, and the theme call is applyTheme(), which the new panels also use. The colour helper is tintFilter. The board cell's coordinate field is origin. So this class simply stops compiling until it follows along.

The real behavioural issue is the header's left edge. The header should begin where the hints column ends and cover everything to its right, the code peg and the right button included. Taking the right edge of the template's full bounds is the wrong reference. It makes headX, and therefore headW = getWidth2() - (headX - getX()), disagree with the columns under the bar. I'll read the right edge of the hints rectangle with getRectPistas()[2] instead. headW and coordB = headX - artSize * 1.25F already derive from headX, so the header width and the x of the two switcher buttons both follow automatically. I'll add a comment saying what the edge is, because the name alone doesn't make it obvious.

For the preview type, ShapeBitmap has gone away and the bitmap holder is now media.effects.Sprite. The panels in other packages refer to it the same way, with .bitmap and .vertices. This file already imports a Sprite as its superclass, so I can't import the other Sprite without a clash. I'll write it fully qualified at the two places it's used: the old preview that gets recycled and the new draft from loader.createShape. The alternative would be renaming one of the classes or aliasing through a local wrapper, which is more churn than two qualified names. I'll drop the effects.ShapeBitmap import.

The recycle-under-lock logic for an old preview stays as it is. Only the declared type changes. I should check that createShape now returns media.effects.Sprite and that loader.preview is typed the same. SlidingPiece's constructor also takes the draft, so its parameter type probably needs the same update. I'll check that alongside the loader.

Elsewhere, the two switcher buttons repeat the same theme-and-tint sequence. I'll rename both in place rather than folding them together, to keep this focused on the move and the header edge. The tint arguments (174.0F, 0.0F, 0.0F) and the resource ids stay untouched. Edge cases to keep in mind: getRectPistas() must return left, top, right, bottom like getBounds() did, or index 2 is the wrong coordinate. If the hints column's right edge lands left of the bar's x, headW grows past the bar width, so it's worth confirming the template's layout keeps the hints column inside the bar.

A test should pin down that the sliding header's x equals the right edge of the hints rectangle. Its width should equal the bar's right edge minus that x. The two switcher buttons should sit at headX - artSize * 1.25F. The peg should take its x from the first cell's origin[0]. Building a second panel while a preview exists should leave loader.preview pointing at the new draft.